The shared ad adapter names its timing and placement fields after loading phases ("refresh", "show", "load") when each one actually belongs to a single ad format: rewarded video, interstitial or banner. In the Unity Ads callbacks this makes the code look wrong: rewarded-video error reports read a "refresh" duration, and interstitial error reports read a "show" duration. Every network callback has the same problem. The fields should be named by the ad format they serve, so readers can see which value goes with which report. Reported values and behaviour should stay exactly as they are.

Today `UnityAdsCallbacks` builds its rewarded-start and rewarded-error reports with `this.adapter.metrics.refreshId` as the placement identifier. Its `onUnityAdsError` path appends `this.adapter.refreshDuration` for rewarded failures and `this.adapter.showDuration` for interstitial failures. In `AdNetworkAdapter` the rest of the family is named the same way: `loadDuration`, `firstLoadDuration`, `showTotalDuration`, the matching start times and timing flags, and `loadAttempts`/`showAttempts`. Going by how the Vungle and AppLovin callbacks use them, "refresh" always means rewarded video, "show" means interstitial and "load" means banner. The names describe a phase the field never tracks, and that makes it easy to pass the wrong duration into a report.

I'll rename these by format: `rewardedVideoId`, `rewardedDuration`, `interstitialDuration`, `bannerDuration`, plus the total/start-time/flag/attempt counterparts and their getters and setters. I'm not wrapping the old names in accessors or adding aliases. A clean rename lets the compiler find every use, whereas aliases would keep the confusing names alive. In this file it's only the metrics id passed to `rawFor.formatMessage` and the two durations in the error branches. The interstitial and banner branches and the `StringCipher.decode` arguments stay as they are. The change also has to reach the metrics holder's field, the Vungle and AppLovin callbacks, and `SyncFlags`, whose `syncing`/`pendingSync` are really about a banner being wanted or already on screen. Any other network adapters and their callbacks probably reference these fields too, and I still need to check each of them.

Nothing about runtime values should move. Each renamed field should be set where its old name was set, so the same numbers land in the same reports. The risk is a mix-up where, for example, the rewarded start time ends up feeding the interstitial duration. A test should pin that down. It should drive a rewarded failure and an interstitial failure through the Unity callback and check that each report carries its own format's duration and that the rewarded reports use the rewarded placement id.